The company-name autocomplete can crash or show the wrong entries while the user types. The suggestion list the adapter reads from is replaced on a background thread while the dropdown may be reading it on the UI thread. The list should change only on the UI thread, so the dropdown always matches the data behind it.

Right now `performFiltering`, which runs off the UI thread, writes the result of the blocking `GetSuggestions` call straight into the `mSuggestions` field. On failure it writes a fresh empty `ArrayList` there instead. The adapter's getters probably read `mSuggestions` from the UI thread. That means the list can be swapped mid-layout, before `publishResults` has called `notifyDataSetChanged` or invalidated. The count the adapter reports and the items it returns can then disagree, which is the usual cause of index errors and "adapter content changed" failures in a ListView.

I'll have `performFiltering` build its result in a local list and hand it only to `filterResults`. `publishResults` already runs on the UI thread, so that is where `mSuggestions` gets assigned, ahead of the existing notify/invalidate choice. If the results or their values are null, as when the constraint is null, I keep the current list. The cast from `values` is unchecked, but only this filter ever puts a list there. A test should type quickly and confirm `mSuggestions` is never touched outside `publishResults`, and that an error still yields an empty list with the dropdown invalidated.